When a video call screen (WhatsApp style, and its WeChat, Messenger, Line and Android siblings) goes out of sight, it keeps holding the front camera. The camera serves only one client at a time, so other apps cannot use it until the activity is destroyed. The screen should give the camera up when hidden and show the front-camera preview again when the user comes back. Separately, the picture size the screen picks is never actually applied to the camera, and it should be.

Today `onCreate` opens the front camera and builds a local `Camera.Parameters`. It sets the picture size on it and sets a 90-degree display orientation, but it never calls `camera.setParameters`, so the chosen size is lost. Errors anywhere in that block are swallowed, so `camera` can be null or only partly configured before it reaches `cameraPreview`. Nothing in the lines I'm working from lets the camera go while the activity is stopped. The Android variant releases it only in `onDestroy`, and I still need to check how the other activities handle this.

I'll make `parameters` a field so the configuration built once in `onCreate` can be reapplied, and I'll call `setParameters` at the end of the setup block. In `onStop` I release and null the camera. I want `onRestart` rather than `onStart` or `onResume` for reopening: `onCreate` already opens the camera on first launch, and `onRestart` runs only on a return after `onStop`, so the camera is never opened twice. On restart I reopen the front camera, set the orientation, apply the saved parameters and pass the new camera to `cameraPreview.setCamera`. I'll apply this same pattern to all five activities. In the Android one, the `onDestroy` comment needs updating to say it releases only if `onStop` has not.

There are some edge cases. If setup in `onCreate` failed, `parameters` may be null or partial, so `setParameters` may throw. The catch absorbs that and leaves an open but only partly configured camera. If reopening fails, a null camera goes to the preview, just as `onCreate` already allows. I still need to look at what `CameraPreview` does with a released or null camera.

A test should check that after stop the front camera can be opened by another client, and that after restart the preview runs again with the saved picture size.